The "mine" menu file no longer builds against the rest of the project. Its references are stale. RxBus now lives under the arch rx package. The navigator is now `Navigator` in the ui package. The row type for the Groupie list has an unclear name, d_2, rather than Groupie's `Group`. The tips dialog looks up its button through an R class from an unclear package. The YEB check reads a flag from `MyApp.instance()`, while the other transfer/feature flags here come from the app config. Please bring these references in line with the current project so the menu builds and behaves consistently.

Right now `buildActionItems` returns a list typed as d_2. It is unclear what that is, but every row it adds is a `MineActionItem`, and those feed a Groupie adapter, so the natural type is `com.xwray.groupie.Group`. The imports point at `com.briderix.arch.bus.RxBus` and `com.briderix.pie.ui.AppNavigator`. Sibling files are moving to `com.briderix.arch.rx.RxBus` and to `com.briderix.pie.ui.Navigator` aliased as `AppNavigator`. I'll do the same here. The alias means the call sites, such as `AppNavigator.checkVerified(fragment)`, stay untouched, and this file matches the others.

In `showTipsDialog` the button is fetched with an R class from a package whose name is unclear, while the layout `dialog_tips_mine` comes from `com.briderix.pie.R`. The comment already warns that if the id isn't in that layout, `findViewById` returns null and `setOnClickListener` throws. Resolving `R.id.h2` through `com.briderix.pie.R` keeps the id and the layout in one resource namespace. I'll shorten the comment to just the null risk, since the two-package remark stops being true. I still need to confirm that `h2` actually exists in `dialog_tips_mine`. Otherwise the crash simply moves from compile time to runtime.

For the YEB branch, the code checks `MyApp.instance().isYebEnabled`. The transfer flag in `buildActionItems` reads `AppGlobals.globe.pieConfig.isTransferEnabled`. Reading `AppGlobals.globe.pieConfig.isYebEnabled` puts both feature gates on the same config object and drops the dependence on an accessor that other files are replacing (`MyApp.appComponent`, `MyApp.INSTANCE`). I should check that `pieConfig` really exposes `isYebEnabled` and that it is filled in by the time the click handler runs. The semantics stay the same: only the value 1 posts event 2001284 on RxBus, and anything else shows the local tips dialog.

Other callers of `buildActionItems` that declare `List<d_2>` probably need the same type update, so I'll search for them. A test should pin down three things. First, with `isYebEnabled` set to 1 in `pieConfig`, clicking the YEB row posts 2001284. Second, with any other value, the tips dialog appears instead. Third, the dialog's button dismisses it without a null pointer.